The grid drag debug overlay's draw step has no body in the shared lambda class that handles the other tagged cases, so nothing useful is drawn while dragging. When it is on, it should show how a drag is read. That means a dashed square around the intent center with rays through its edges, the intent and direction label, and the active rules' guide lines and column zones. It should also show the trigger line with its kind, position and distance, and the probe box with its center and coordinates. Without this, drag placement bugs are hard to diagnose.

The lambda class dispatches on a byte tag, and each case casts its captured first and second values and the call argument. Right now there is no case for tag 25; the dispatch goes straight from the click-semantics case to 28. The composable that draws the overlay remembers a lambda built as SwitchLambda2Rest with the state, the text measurer and tag 25, and hands it to the canvas. The drawing helpers it needs are already there: one for a dashed zone border, one for a horizontal guide line with a label, and one for a label. Their current names, drawDashedBorder and drawDashedLine, describe the stroke and not what the line means in the overlay.

I will write the overlay as case 25 here, casting first to GridDragDebugState, second to TextMeasureEngine and the argument to DrawScope, and switch the remembered constructor to this class. I keep the tag, so the remember logic and its invalidation on state or measurer changes stay as they are. I am also renaming the two helpers to drawZone and drawGuide so the call sites read as overlay concepts. drawZone must convert the placeholder's top and height to float explicitly before taking their bits. I still need to check whether SwitchLambda2Rest's handling of tag 25 should be dropped.

The drawing goes in order. First comes the square, whose side is the smaller placeholder dimension, centered on the intent center. I build it through a small rect-from-offset-and-size helper rather than doing the corner math by hand. Eight points sit at the thirds of each side, and a dashed ray runs from the center through each one, 1.5 times the larger canvas dimension long so it always leaves the canvas. A stroked dot marks the center. Then comes the label "intent -> direction", with " [half=side]" added when a wide-intent side exists. The side name is lowercased with Locale.ROOT so the output does not depend on the device locale.

After that come the rules. Dual rules draw two diagonal guides half a row height either side of the placeholder's center, the up target, and the down target. A down target that does not fill is drawn in the success color and labelled "down gate". The upper and lower zones follow, then one "ref" guide at the vertical center of each referenced item. The references are deduplicated by id with the upper list first. Block rules only draw "block up" and "block down". The trigger line is a vertical dashed line over the full canvas height, labelled with its kind, direction, rounded x and rounded distance. Last comes the probe: a dashed rectangle built from its center and size, a filled dot with a white ring, and a "probe x,y" label offset 10 right and 6 up.

For edge cases, a zero-size square makes every edge point equal the center, so I clamp the ray's divisor to at least 1. An intent ordinal outside the eight, rules that are neither dual nor block, or a trigger kind past the three named ones report a missing when-branch and return null. Whatever was already drawn stays on the canvas. A null wide-intent side, trigger line or rule target just skips that piece.

A test should check the square geometry: a 120×90 placeholder with the intent center at (200, 300) gives top-left (155, 255) and side 90. It should check the label strings: the intent text with and without the half suffix, "step diag <dir> x=… d=…", and "probe 12,40". It should also check that the gate gets the success color, that a reference id appearing in both lists yields one guide, and that a zero-size placeholder still draws finite rays.